The binding classes' constructors take their binding component as the unclear type `h.k.f_2`. This makes them hard to read and hard to call from code that holds a standard data binding component. Their constructors should accept the regular `DataBindingComponent` type consistently across all generated-style bindings.

ItemCardBinding has a public constructor and a private one that both declare the component parameter as `h.k.f_2`. The public one forwards to `ViewDataBinding.a(bindingComponent, view, 4, viewIds)` and passes the resulting array to the private constructor. The private one casts slots 0 to 3 into the icon, the two text views and `mboundView0`. Nothing in this class uses the component beyond handing it on. So only the declared parameter type has to become `androidx.databinding.DataBindingComponent`, plus the import.

The other bindings need the same treatment so they stay consistent: CaptionItemBinding, LoginFormBinding, ContactItemBinding, DetailBinding, the text and item binding impls, and TabProgressBinding. In TabProgressBinding the old `h.k.f_2` import can go. This only compiles if `ViewDataBinding.a` and the superclass constructors such as HeaderBindingBase accept that type. That still needs a look, and I'll check the remaining callers too. The slot counts and casts stay as they are. A compile, plus inflating one card to confirm the views bind, pins it down.